The publish tests read server records through a helper named `stored`. That name hides the fact that it waits for the record to arrive, so a reader can take it for a plain lookup. The call sites should say plainly that they wait for the server to store the record. General screen helpers such as clicking an item in a dialog should also be available to every server-backed test, not only the publish ones.

In PublishTestBase, `stored(table, key, value)` calls `waitFor` with a label built from the table and value. It keeps polling until `StubServer.find` returns a record from `server.table(table)`, then returns that record. That behaviour is correct. The trouble is the name, which reads like an immediate query. After `waitForToast("发布成功")` the save may still be in flight, and a future reader could swap in a direct lookup and bring back a race. I'll rename it to `waitForStored` rather than add a second, non-waiting variant, because every caller needs the wait anyway.

In this role test that means updating both reads, the enterprise project and the person project. Every other Publish*Test call site has to change the same way. `clickInDialog` and its view search are leaving PublishTestBase and moving up into ServerTestBase. This test still calls `clickInDialog("本企业")`, so it must resolve through inheritance. ContentTestBase probably extends ServerTestBase, but that still needs a look. Behaviour doesn't change here, so the existing assertions on `pubRole`, `pubRange` and `checkState` passing unchanged is the check.